The sleep-start path in the monitor service is hard to follow because its locals have cryptic names: `sdao`, `sid`, `am`, `tent`. Neighbouring code has the same problem or is misleading, with names like `loader`, `secret`, or "token" on code that closes records or reads the white-noise setting. I want names that say what each value is, so the flow can be reviewed safely. Behaviour must not change.

Today `startSleep` gets the DAO and inserts an open record on `Dispatchers.IO`. It stores the returned id in `openRecordId`, which `ScreenStateReceiver` reads as "a record is open". It then builds a broadcast `PendingIntent` with request code 4001 and cancels it through the `AlarmManager`. None of that is wrong. The problem is only that `sdao`, `sid`, `am` and `tent` hide their meaning. I'm renaming them to `dao`, `recordId`, `alarmManager` and `checkIntent`, which match the words the comments already use. I'm not extracting helpers or touching the intent construction. That keeps this a pure rename that is easy to review. I'm leaving the comment that claims this matches `buildAlarmIntent` untouched, but it still needs a look, because the `AlarmIntents` doc is being corrected to say its Intents differ from that one.

The same cleanup goes through related files. `sid`/`s` become `recordId`/`monitor` in the receiver. `n` and the AudioManager `am` get full names in the service. The misnamed coroutine variables become `whiteNoiseLoad`/`whiteNoisePlayback`. `secret` becomes `whiteNoise`. `loader.load()` becomes `closer.close()`, which needs the matching method rename on `SleepRecordCloser`. Tests should pin that `openRecordId` equals the inserted id and that the 4001 alarm is still cancelled.